Several web tests read form values (hidden inputs, the grid's `queryinfo`, per-row `row_userid`) out of page HTML with hand-written regular expressions. Each test spells out its own pattern, and every pattern assumes an exact attribute order and quoting. When the markup is rendered slightly differently, a lookup fails or quietly returns nothing, and the resulting test failure is hard to read. I want the user, group and rollback tests to read a named form field from a page in one consistent way, so they depend on the field's name rather than on how the tag happens to be written.

In the user tests, `save` runs a regex over the whole edit page for `type="hidden" name="…" value="…"` and posts every match whose name does not start with "role", followed by the caller's values. `delete` pulls `queryinfo` with its own pattern. The grid tests pick a user's id with a `(?s)<td>abby</td>.*?row_userid" value="…"` expression passed to `find`. The group test and the rollback-log test each build their own `Matcher` for `groupid` and `queryinfo`. All of these depend on `name` and `value` appearing in that exact order with double quotes, and `save`'s pattern also needs `type` before them. If the order changes, `save` posts fewer fields with no error, and the id lookups fail in ways that say little about the cause.

I'll rely on one static helper, `field(body, name)` in the shared `WebHarness`, and import it into each test. It returns the value of the named input. In `save` I'll stop relying on "whatever hidden inputs happen to match, minus the role ones". Instead I'll post a fixed list of the hidden fields the edit page carries: stringData, userid, username, passwd, useful, creator, rate, regionid and org. An explicit list makes it plain what the update depends on. It also drops the `startsWith("role")` filter, because the role values now come only from the caller's array, as `roleList`. The cost is that a new hidden field on the page would need adding to the list by hand. I prefer that to a silent pattern mismatch.

To get a row's id, I'll add a small `userid(list, name)` helper. It cuts the page at the `<td>name</td>` cell and asks for the first `row_userid` after it, the same "first id after this row" rule the lazy regex used. If the name is missing, `indexOf` returns -1 and `substring` throws. That is an acceptable loud failure in a test. Both `deleteThroughTheGrid` and the logged-in-user delete check will use it. In the group and rollback tests, the local `Matcher` setup and its `assertTrue(m.find())` go away, along with their regex imports. I still need to check whether the user test's `find` helper and its own regex imports have any other callers before I remove them.

The tests' assertions stay as they are. Success and failure messages, list contents, and being unable to delete the logged-in user are still checked. What has to hold is that `save` still produces a working update when given only the listed hidden fields plus the caller's values. The id each helper returns must also still lead the grid delete to the correct user.